The sensor mapper and indexer classes in IndexServiceImpl's stream pipelines implement raw Function. Callers get Object back and must cast, and a wrong element type only fails at runtime with ClassCastException. They should declare their real input and output types so the compiler catches mismatches.

Sn50AuxSensorIndexer implements raw Function, so apply takes and returns Object. It casts the argument to Sn50AuxSensorVO, hands it with the flag fixed at construction to IndexServiceImpl.refreshSn50AuxSensorVO, and returns the same object. Because of the raw type, any caller has to cast the result, and a stream of the wrong element type compiles and then throws ClassCastException inside apply. I'll parameterize it as Function<Sn50AuxSensorVO, Sn50AuxSensorVO> and narrow apply's signature to match. The cast inside becomes redundant but does no harm, so I can leave it.

The same raw-Function pattern runs through the sibling mappers (the K3, Lg, B0, D0, Ac and CtrVO ones), so I'll type them all together. Alongside this, the IndexServiceImpl helper becomes formatSn50AuxSensor, and the class comment must name it too. Probably the call sites in IndexServiceImpl that pass these functions to Stream.map need a look for casts that are now unneeded. A test should check that apply returns the very instance it was given, and that the helper receives the construction-time flag for both true and false.